In the damage tags screen, the tag input's suggestion list only opens once, shortly after the screen appears. Tapping the field later does not bring it back, so it should reopen on tap. The screen's view binding also outlives its view, which should not happen.

Right now the fragment inflates `_binding` in `onCreateView` but clears it only in `onDestroy`. A fragment on the back stack loses its view without being destroyed, so the binding keeps holding a dead view tree until the fragment itself goes away. The right place to null it is `onDestroyView`, and I'll update the KDoc on `binding` to match. The delayed coroutine on `lifecycleScope` already reads `_binding?` instead of `binding`. It still works once the view is gone earlier, so only its comment needs to point at `onDestroyView`. I could move the coroutine to `viewLifecycleOwner.lifecycleScope`, but the null-safe access already covers it, so I'm keeping the change small.

For the suggestions, the text field only has item-click and editor-action listeners. The `showDropDown` call after the 500 ms delay fires once and nothing reopens the list afterwards. I'll add a click listener on `autoCompleteText` that calls `showSuggestions(it)`. I still need to check that this helper takes the clicked view and opens the dropdown as expected. A test should check two things: tapping the field shows the dropdown, and leaving the screen and coming back neither crashes nor keeps the old binding.